The push-notification interactors DeletePushDevice and EnablePushNotifications, and ProjectUnit with ProjectUnitsService, are each imported from different packages in different callers. This view model should import them from the consolidated locations the rest of the app now uses, so it compiles against the single shared definitions.

Right now this view model pulls DeletePushDevice and EnablePushNotifications from pushnotifications, and ProjectUnit and ProjectUnitsService from listingmodels and listings. Other callers reach the same classes through other packages such as push, du, ay, vs and yp, and those are all being pointed at common homes. The push interactors are moving to se.torlenor.android.pushnotifications.interactors. ProjectUnit and ProjectUnitsService are moving to the package unnamed, whose name is unclear but is the one used elsewhere. If the old imports stay, this file probably won't resolve the types once the old packages go.

I'll change only the import lines and leave the usages alone. ListingDetails still comes from listingmodels, and ListingService still comes from listings. I'll keep both of those, since only the moved types change here. Nothing about behaviour changes. The check that matters is that the module compiles and the existing tests that inject these dependencies still build against the new types.